Every screen that sends an SMS verification code uses the same 60-second countdown on its send-code button. These include BindPhoneActivity, the login, register and forgot-password screens. All of them should move to the updated countdown view together, so the button behaves the same everywhere and no screen is left on the old one.

In BindPhoneActivity the send-code branch constructs a TimerCount with 60000 ms in 1000 ms ticks on sendCodeView. It starts the timer before requestAuthCode runs, so the button stays locked for the full run whatever the request returns. The other activities that send codes build the same timer. Some start it after any 10003 reply, and some start it at other points. I want every one of these on TimerCountV2. The constructor arguments stay the same, so the change at each site is just the import and the class name. I am not editing TimerCount in place, because a separate class lets me switch callers deliberately.

The timing and the point where the timer starts stay the same in every activity, including starting on a failed send. I'll leave that behaviour as it is. Callers pass Buttons in some places and TextViews in others, so TimerCountV2 probably needs to accept a TextView-typed view, and I should confirm that. I also need to search for any remaining TimerCount users and update the LoginActivity comment that names the class. A test should check that the button is unclickable at the start, ticks once per second and becomes clickable again when the countdown finishes.